The test class for World has no test that checks the order of events when the user clicks an item while manual play is on. It should confirm that the click is reported first and the manual-play begin event follows at once. The item's text should then be spoken, and the manual-play end event should come only after speech has finished. This matters because listeners probably depend on that sequence to update the UI correctly. The test class also carries imports it no longer uses, and these should be cleaned out.

World exposes subjects for item clicks and for manual play beginning and ending, along with action_item_clicked and setPlayMethod. The current tests cover things like stage expiry, where a result like "expired 5" shows up after waiting. None of them tie a click to the speech lifecycle under manual play. I want a test that subscribes to get_sc_event_item_clicked, get_sc_event_manual_play_begin and get_sc_event_manual_play_end and appends labelled strings to one shared list. Using one list, and not separate counters, means the test checks ordering as well as presence. I set play method 1, which I take to be manual play, then click child 2 of the current page from get_s_event_change_page. Right after the click, the list should hold exactly "clicked 3" and "begin", and the shadow TTS's last spoken text should be "3". Then I wait with the existing waitFor helper until a third entry arrives and check that it is "end".

Two edge cases matter. First, the TTS language has to be made available through ShadowTextToSpeech.addLanguageAvailability(Locale.US) first, or speech may never start. Second, the end event must be checked asynchronously, because it depends on the utterance completing. While I'm in this file, I'll remove the imports that nothing uses: assertNotNull, TN and BackpressureStrategy. No production code needs to change.